The community region test scrolls the screen's secondary list by hand, through the activity's binding and header adapter, before it can find the expected post. It should instead check, the way a user would see it, that opening the Bangkok region shows "Bangkok night market" and not "Tokyo in May".

Right now the wait loop inside `idleUntil` calls `screen.binding.secondaryList.scrollToPosition(screen.headerAdapter.itemCount)` on every pass, and only then looks for "Bangkok night market" in the texts under the decor view. The comment explains why: the post list sits last in the screen's stack and is only a row high on this host's screen. It also has to scroll again after each finished refresh, because a refresh puts the list back at the top. So the test knows the adapter layout and the refresh behaviour, and it depends on the host's screen size. It breaks when the header content or the refresh timing changes, and it hides whether the post is actually visible.

I am dropping the scroll and waiting only for the text, keeping the existing `assertTrue` and `assertFalse` checks. This depends on the first post being visible without scrolling. No other code file changes, so I still need to check that the layout really shows it; otherwise `idleUntil` will just run out waiting. The test should pin down only that the region filter shows Bangkok's post and leaves out Tokyo's.